Web order lines cannot report their average delivery or previous quantity ordered, because those values are write-only. They also carry no record of when the line was written. Other code needs to read these values, and it needs a per-line timestamp to track or compare order line changes.

Right now WebOrderLine has setters for averageDelivery and previousQuantityOrdered but no getters, so the values can be stored and never read back. The class also has no field for when the line was created or last touched. Whatever now wants to display or compare these values, probably a persistence mapping or a reporting path, has nothing to call. I'm adding plain getters for the two existing fields to match the getter/setter pattern already used for fields like maxOrderQty and webUser. I'm also adding a wolTimestamp long with a getter and setter.

I'm storing the timestamp as a primitive long, not a Date. That likely matches how the other storage layer expects it, but I still need to check the mapping or SQL that loads and saves WebOrderLine so the new field is actually persisted. A new line will default the timestamp to 0. Callers should treat 0 as "not set" rather than as the epoch. A test should set and read back each of the three values, and check a round trip through persistence for wolTimestamp.